The UV server's connection code compares protocol commands and connection exit codes against bare numbers. Examples are 100 for the watchdog ping, and 0, 1 and 2 for connection results. Readers have to guess what each value means. If a code is ever renumbered where it is defined, these checks silently go stale. The checks should refer to the protocol's named values, and their behaviour should stay exactly the same.

In UClConnection, sendInfo suppresses the log line for command 100 unless showWatchDogMessage is set. checkError maps exit 1 to "Not possible to connect to host", exit 2 to "The server on this host is not active", any other nonzero value to a generic message, and 0 to an empty string. Nothing in these numbers says what they mean. The 100 is the ping the heartbeat timer sends, and the exit codes come from Connection. Buvd_Client and FakeBURServer have the same problem with 10000/20000, 300, 301, 120 and 0/1. So I'll switch those files too, using ReadServer, NetCommands and GDMessage, so the whole package reads consistently.

I'll use the existing named values instead of adding local constants in UClConnection. A local copy would just move the duplication and could still drift. Here that means NetCommands.CMD_PING and Connection.NOROUTETOHOST, REFUSED and ALIVE. This is only safe if those values really are 100, 1, 2 and 0, so I need to confirm that in Connection and NetCommands before switching. The non-short-circuit | and the order of the branches stay as they are. A small test should call checkError with 0, 1, 2 and some other code and check that each returns the same text as before.